BitmapTask, a shared runnable, does two jobs. It saves a bitmap to the adapter, and it notifies a DRM session listener. Both paths go through awkward indirections: image saving goes through the adapter's search state, and DRM notification goes through an unclearly named static helper. Each path should instead call the right collaborator directly, which keeps responsibilities clear and the code readable.

In the bitmap case, the runnable casts its payload to a Bitmap. It then calls saveImage on callback.adapter.searchState with the position, the bitmap, 3, an empty string and false. Saving an image is not really a search-state concern. The adapter has a helper object that is probably the proper owner, so I route the same call, with the same arguments, through callback.adapter.helper. This depends on that helper exposing a matching saveImage signature, which needs a look in the adapter class. Whatever code currently uses searchState.saveImage may need the same move.

In the DRM case, the code calls an opaque static f on DrmSessionEventListener.EventDispatcher, passing the dispatcher, the listener and the event. I replace it with a direct call: listener.onDrmSessionAcquired with dispatcher.windowIndex, dispatcher.mediaPeriodId and the event. I still need to confirm that f did exactly this and nothing more, or behavior changes. A test should check that the listener receives the dispatcher's window index and period id, and that saveImage reaches the helper with unchanged arguments.